The PIN screen's view interface accepts nullable strings for the PIN digits, messages and dialog titles and bodies. Implementers and callers are left guessing whether null is valid input. Make these parameters non-null so the contract is explicit, and have the compiler catch nulls before they reach the UI.

PinView is a Moxy MvpView. Its showPinDigits, showMessage and showDialog methods, all marked @OneExecution, declare every String parameter as nullable. Every implementing fragment or activity therefore has to either handle null or silently assume it never happens. A null here has no sensible display meaning. I'd rather tighten the interface than sprinkle null checks through the view. I'm leaving hideHelp, showPinError and showPinHint alone since they take no arguments. SetFingerprintView's showMessage gets the same tightening for consistency.

Changing the signatures means every override of these methods has to drop the "?". Presenter call sites that pass possibly-null values, such as error strings from responses or digit strings, probably need to supply a fallback or already-non-null values. I still need to check each caller, and any generated ViewState classes, so nothing relies on passing null. Tests should pin down that the presenter always calls showPinDigits with four non-null strings, including the empty-PIN case, and that errors reach showMessage or showDialog with real text.